The deep cave generator carries some misleading and noisy code. Its ball-carving helper is named as if it carves a flat circle, and its own doc comment has to warn readers that it actually carves a full ball. The ore-exposure check also wraps every mod ore lookup in a redundant block cast, which makes the list harder to read and keeps an import alive only for that purpose. I'd like the helper's name to say what it does and the ore check to read cleanly. World generation output must stay exactly the same. This is part of a readability pass across the dungeon and cave features.

Right now `carveCircle` loops over every offset in the (2r+1)^3 cube around the center and keeps those within the radius. Its Javadoc admits this: "Despite the name, this carves a full ball". It is called in the non-chamber branch of the tunnel walk, followed by `cleanupFloatingFluids` and `replaceExposedOres` with the same radius. The name is the real problem. Anyone reading the call site assumes a 2D disc, and the comment exists only to correct that.

I could keep the name and leave the comment as it is, or pick "sphere". I'll go with "ball" because the existing Javadoc already uses that word. The doc can then drop its "Despite the name" caveat and simply say it carves a full ball, keeping the note about the 125 offsets for radius 2. The method is private, so this file's call sites are the only ones to update. I'll still search for any other reference to the old name to be sure.

In the ore predicate, each mod ore is passed to `m_60713_` as `(Block) ModBlocks.X.get()`. The vanilla checks beside them pass `Blocks.*` constants with no cast. That suggests the mod registry entries already give back a `Block` or a subtype, which would make the casts pure noise. I need to check how each `ModBlocks` entry is declared. If any is typed loosely enough that `get()` doesn't return a `Block`, removing its cast would either fail to compile or resolve to a different `m_60713_` overload. That overload risk is the edge case worth checking. With a `Block`-typed argument, the `Block` overload is still the one picked.

Once the casts are gone, the `Block` import may be unused. I'll confirm nothing else in the file refers to `Block` before dropping it. The same kind of tidy-up is happening in the other dungeon features, such as renaming terse NBT locals and removing unused locals and casts, so this file should match.

Nothing observable should change. Compilation alone does not prove the overloads still resolve as intended. Beyond that, a check should pin down that generating with a fixed seed produces the same carved blocks, the same fluid cleanup and the same ore replacement as before.